Each video ad starts its player by creating a brand-new single-thread executor that is never shut down. This leaks a thread for every video ad, and those threads build up over a session. Starting playback after prepare should not leave any stray threads behind.

In AdPresenter, when a video ad is bound, the code builds a MediaPlayer, sets the media item, and calls prepare(). It then attaches a listener to the returned future. The listener calls player.play() and runs on Executors.newSingleThreadExecutor(). That executor is made inline, is never kept, and is never shut down. Its worker thread is not a daemon, so every ad leaves one idle thread behind.

The simplest fix is a direct executor, Runnable::run. With it, play() runs on whichever thread completes the prepare future, or on the calling thread if that future has already completed. That avoids keeping a shared executor or dealing with its lifecycle. One thing to check is that the MediaPlayer completes that future on its own application thread, so play() is still called from a thread the player accepts. I should also confirm that the Executors import has no other users before I drop it.

A test should bind several video ads and assert that the thread count stays the same. It should also check that playback still starts once prepare completes.